HTML export places the first page at the wrong spot. The writer takes the left and top position from the page-spacing margins, not from the configured offset, so the offset setting has no effect. The first page should start at the configured X/Y offset, and the spacing between pages should stay as it is.

Today getLeft and getTop in OutputSettings return marginStart and marginEnd. Those are the same fields getHorizontalGap and getVerticalGap return. So the HTML writer cannot tell the starting offset apart from the gap between pages, and offsetX/offsetY are never read through these getters. The fix is for getLeft to return offsetX and getTop to return offsetY. The gap getters keep returning the margins, and the comment above them should say offset and spacing, not "margin around". I could instead rename the fields or add separate getters. But PageWriter already reads the left/top pair, and it should take its offsetX/offsetY from getLeft/getTop rather than getOffsetX/getOffsetY, so one accessor pair serves it.

PageWriter also seeds marginX/marginY from getLeft/getTop. That now yields the offset too, and I should check that this is what it expects. A test should set offsets that differ from the margins and check that getLeft/getTop return the offsets. It should also check that the gap getters still return marginStart/marginEnd.